In the test host, any activity launched with an options bundle is forced into night mode. Only launches aimed at a specific display (the cover screen) should get the cover's night mode, so that ordinary launches carrying options keep their normal appearance.

Right now `launch` in `StartHost` sets `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` whenever `options` is non-null. The comment says the night mode is set ahead only for a launch onto the cover display, because Robolectric's recreate for that mode change would drop the display. But an options bundle can carry things other than a launch display, such as animations, and any of those launches gets night mode too. That can make a later activity, or a test's appearance assertions, wrong.

I'll parse the bundle with `ActivityOptions.fromBundle(options)` and force night mode only when `getLaunchDisplayId()` is not `Display.INVALID_DISPLAY`. That needs an import of `android.view.Display`. Options without a display keep the current default night mode. Setting the default night mode is global and still isn't reset here, so that is probably worth a look. A test should check that a launch with display-less options leaves the default night mode untouched, and that a launch with a display id set switches it to yes.